The weather radar loop holds its newest frame for 1.5 seconds before wrapping, but that duration is a bare number typed twice in the playback effect. The two copies could drift apart. I want one named value so the hold stays consistent and easy to tune, with playback unchanged.

While the radar is playing and the series has at least two frames, the LaunchedEffect first waits, then advances frames in a loop. Each wait is 1_500L when `series.indexFor(selectedTime)` is at or past `series.lastIndex`, and `config.frameMillis` otherwise. The comment explains that the longer hold marks the end of the loop. The literal appears in both the initial delay and the delay inside the loop. That duplication is the only problem. Behaviour is correct today, but changing one copy without the other would make the first pass behave differently from later passes.

I replace both literals with a single constant, NEWEST_FRAME_HOLD_MILLIS, holding the same 1.5 s value. I am not making it a config field, because nothing asks for it to be user-tunable. The constant needs a declaration in this file, probably a private top-level or companion value, and I should confirm nothing else already uses that name. Timing, the `>=` comparison and the wrap logic all stay the same. A test with a virtual clock should pin down that the newest frame is held for the constant's duration and other frames for `frameMillis`, both on the first pass and after a wrap.